Asset URLs built by BaseCollectable (video, HLS video, full image and image path) always point at one fixed asset host. That makes it impossible to run against a staging or local server without code changes. The asset host should be configurable through the `quavevik.api.host` system property, falling back to today's host when the property is unset.

Right now getHlsVideoUrl, getFullImageUrl, getFullImageUrlPath and getVideoUrl each join a hardcoded base string to a relative field: hls_path, thumbnail_path or path. The only way to change the host is to edit the literal in four places. I'll read the base from System.getProperty("quavevik.api.host", ...) with the current host as the default, so existing behaviour holds when nothing is set. I'm putting the "/" separator in code rather than in the property. That means a configured value should not end in a slash, or URLs get a double slash; I should document that or probably trim it. The null checks stay as they are. Two of them test a different field from the one they append (path vs hls_path, thumbnail_path vs path), and that probably deserves a separate look.

Other classes likely hardcode the same host, so they need a look for consistency. Reading the property on every call is cheap, and it lets tests set the value at runtime. A test should check three things: the default prefix when the property is absent, the custom prefix once it is set, and a null return when the checked field is null. It should clear the property afterwards.